The WiFi connection service can run its Audison device connect routine more than once at the same time, and it can leave a UPnP device listener's timeout still pending after that listener has been removed. The stale timeout can then fire and act on a search that is no longer running. Connecting should be serialized, and removing the listener should fully stop it.

Right now connectToAudisonDevice reads the WiFi SSID and the connection state, then adds and removes UPnP listeners and starts a search. Nothing stops two callers from running it at once, so they can interleave on the listener registration and the isDeviceListerAdded flag. Making the method synchronized is the simplest fix and matches its use as one critical section. I still need to check that nothing it calls waits on another thread that also needs this monitor. Otherwise it could deadlock.

removeUpnpDevicesListener takes deviceListRegistryListener out of the registry and clears the flag, but it never stops that listener's timer. So the timeout can still fire later. I will call cancelTimer whenever the listener is non-null. I do this outside the registry check so it runs even when uPnPService is gone, in line with the "always clears" contract in the comment. A test should remove the listener and then confirm the timeout never fires, including when the UPnP service is absent.